In the search results list, the Coles and Woolworths price blocks sometimes vanish when rows are scrolled and reused. After a row that hid one store's block, a later product priced at only the other store can show no price at all. Each row should always show whichever store has a price.

The adapter compares BigDecimalColes and BigDecimalWoolworths against zero to choose which store blocks to show. When Coles is zero it hides llColes and viewLine. When Woolworths is zero it hides llWoolworths and viewLine. Only the branch where both have prices sets llColes to VISIBLE, and that branch probably sets llWoolworths the same way. The single-store branches never make the remaining block visible. Because BaseQuickAdapter recycles view holders, a holder that last hid llWoolworths can be bound to a Coles-zero product, and then both blocks end up GONE.

The fix I want is for each branch to set every view it depends on, so visibility never carries over from a previous binding. In the Coles-only branch that means also making llColes VISIBLE. In the Woolworths-only branch it means also making llWoolworths VISIBLE. Resetting everything before the branches would also work, but setting it in each branch keeps the three cases symmetric. If both prices are zero, the first branch still applies, so the Woolworths block shows. A test should bind the same holder to a Coles-only product, then a Woolworths-only product, then back, and check which block is visible each time.